The photo processing screen no longer fits the code around it. Its view model still talks to the old photo repository and calls the upload endpoint and gender field by names that no longer exist. The handlers that react to upload results now live in their own classes, so they need to read the view model's gender state, its error text formatter, its processing job and its staging routine. Those members are private. Please bring the screen up to date so it builds again. Photos should still upload once per screen, and the error, same-photo and continue outcomes should still navigate as before.

Right now ProcessingViewModel takes a PhotoRepository. When it is created, it calls photoService.uploadPhotos with the multipart body and genderToImpress.serverValue on the io scheduler, and it subscribes uploadObserver. The screen only sees the result later, through photoRepository.subject, which goes through a LoadingTransformer tagged with the repository's simple class name and then into ProcessingStateHandler. The upload component is now PhotoUploadViewModel2. On it the endpoint is uploadService.sortByAttraction, the gender value is .value, and the sink is photoUpload. So the constructor type, the call chain and the transformer tag all have to move together. The tag is only a string key, but if I leave the old class name there, the loading indicator is probably keyed under a stale name.

The other need is access. ProcessingStateHandler, ErrorSamePhotoCoroutine and ResumeContinueCoroutine sit in app.viewmodel.processing and receive the view model. The handler reads runtimeRepository to call setChoice and set pendingChoice, and it calls errorMessageConverter.format. The coroutines need processingJob and runProcessingStages. One option is to pull that logic back into the view model, but the split is already in place and keeps the once-only state handling in one spot. So I will drop private on runtimeRepository, errorMessageConverter, processingJob and runProcessingStages. Kotlin internal might be enough if everything is in one module, but I would need to check that first, so I am using public.

For navigation, the ERROR event is built positionally from direction and then message. That matches how the coroutines build it with ProcessingDirection constants, so it no longer depends on constructor parameter names. The order still needs a check against ProcessingNavigation. The observer branches on direction.ordinal(), so the constant order matters more than the names. The error path still joins processingJob before it navigates, so the dialog never interrupts the staged progress.

Edge cases: the subject replays its last state on every resume, and the handler skips states that are loading or already consumed. That keeps a resume from firing a second navigation, and the upload itself stays once per instance. A test should check these things. sortByAttraction is called once, with the gender's value. The transformer tag equals the new class's simple name. An error navigates with ERROR and the message only after the job has finished. A replayed consumed state does nothing. I also still need to look for other callers of the old repository names.